The forgot-password screen no longer builds against the reworked shared request callback, which now takes one type parameter with onStart, onSuccess and onError, or against the dialog toggle listener, whose close method is now onClose2. The screen should compile again and keep its behaviour: a successful reset shows the result, a server-side error shows the error, and a failed call hides progress and offers a retry.

Right now the fragment builds a RequestCallback with two type parameters, GenericResponse for both, and overrides onSuccess, onFailure and onRequestFinished. Oddly, onSuccess goes to handleError and onFailure goes to handleResponse, while onRequestFinished hides progress and shows the retry dialog. The new AuthRepository enqueues the call. It sends a successful response body to onSuccess and an unsuccessful one to onError. A failed call goes to onStart. So I move each handler to the method that matches its meaning: handleResponse in onSuccess, handleError in onError, and hiding progress plus showing the retry dialog in onStart. The name onStart is unclear for a failure path, but it is what AuthRepository calls on failure, so the retry logic has to live there. A plain rename would put handlers in the wrong places.

The fragment is also passed as the ToggleListener to DialogUtils.showDefaultAlert. Its onClose override becomes onClose2, and I update the comment above showRetryDialog to match. A test should pin down three things. A successful response reaches handleResponse. A non-successful response, whose body may be null, reaches handleError. A failed call hides progress and shows the retry dialog exactly once.